On the comments screen, a commenter who has no user name and a mobile number shorter than 11 characters makes the mask logic go out of bounds and crash. Such a commenter should be shown as "游客" (guest), and so should one with neither name nor mobile.

When ProCommentsActivity fills a comment row, it uses item.userName if there is one. Otherwise, if item.mobile is non-empty, it masks the number by taking substring(0, 3) and substring(8, 11) with "*****" in between. The comment already says the number must be at least 11 characters, but nothing checks this. A shorter value throws StringIndexOutOfBoundsException when substring(8, 11) runs, or already at substring(0, 3) if it has fewer than three characters. There is also no final else, so a row with neither name nor mobile keeps whatever text proTitleView already had, probably a stale name from a recycled view.

I'll add a length() >= 11 guard to the mobile branch and put a final else that sets "游客". The comment then needs to say a shorter number shows as guest. Numbers longer than 11 still mask only the first eleven characters, same as now.

A test should cover four cases: an 11-digit number gives "138*****678", a 10-character number gives "游客", an empty mobile gives "游客", and a user name always wins.